Local variable names in the activity setup code are inconsistent. The detail activity uses a snake_case name for the banner frame, and sibling activities use names such as adview for the same view. The Java naming should be made uniform so the banner setup reads the same everywhere.

In DetailActivity.onCreate, the RelativeLayout looked up by R.id.Admob_Banner_Frame is held in a local called frame_banner. That local is passed to AdHelper.showBannerAd along with the banner_container LinearLayout. The snake_case name breaks Java camelCase convention. DetailBreakingActivity holds the same view under yet another name, adview, which is also misleading because the view is a frame, not an ad view. I want one camelCase name, bannerFrame, for this frame everywhere it is fetched. The same cleanup probably applies to fields like full_text_url and short locals like wmlp in the sibling activity.

This is a pure rename. The view ID, the cast, and the argument order to showBannerAd stay as they are, so behaviour cannot change. The variable is local to onCreate, so nothing outside the method refers to it. The only thing to check is that it compiles and that the banner still appears. Other activities that fetch the same frame probably need the same treatment, which still needs a look.